The Weex replace-and-test activity still calls the manager methods under their old names: the hotpatch entry on the preload manager, the bundle-config update on the hotpatch manager, and the current-config lookup. The Weex support API has been renamed, so these calls need to follow it. The screen should keep working as before. A scanned bundle should still go through the same path as a full hotpatch list. The "moviepro" bundle config should be shown as readable JSON.

Today this activity does three things through the facade. It wraps a single scanned bundle description into a hotpatch response with a one-element bundleList and passes it to the preload manager's applyHotpatch. It parses a WeexBundleConfig and hands it to the hotpatch manager's updateBundleConfig. At creation it fills tvCurrentWeexBundleConfig by concatenating "" with getBundleInfo("moviepro"). The other test activities are moving to the renamed API in the same pass: checkUpdate on the preload manager, updateBundle on the hotpatch manager, and bundle-config dumps through the file cache. This file has to move with them, or it stops matching the API. The Javadoc on downLoadAndUpdateWeexBundle names the entry method, so it needs updating too.

For the displayed config I read it from the file cache's getBundleConfig("moviepro") and serialize it with JsonUtil.toJson. I don't just concatenate the object, because plain concatenation would probably print an unhelpful default toString rather than the config's fields. I keep the "" concatenation, so a null from toJson still becomes text instead of failing. I should still check what toJson does with a null input. The value is read once at creation, as before, and the comment above it should name the new getter. A manual check should cover two things. Scanning one bundle should reach checkUpdate with exactly one entry in bundleList. The config view should show the moviepro bundle config as JSON, or the text "null" when none is cached.